The today to-do widget has two problems. When I tap one of today's to-dos on it, the to-do does not get ticked, even though the tests say it does. The open to-dos are also drawn in colours that barely show against the widget's light background. I want today's open to-dos, and the "+" of an empty day, to stand out clearly on that background. Tapping a row should mark that exact note done (status 200) without creating a new note. The test should exercise the tap the way a real home screen delivers it, so this cannot slip through again.

Today the to-do widget builds its rows in WidgetUpdater. Each row is a widget_cell RemoteViews whose bitmap comes from drawDay with the widget's own config. Its click goes through setOnClickFillInIntent, which carries "extra.data.id" set to the note's id. The list's click template comes from click(), and click() always puts "extra.data.id" set to the widget id on the intent, whatever the action. When the host merges a row's fill-in into that template, the template's extras win over the fill-in's. So the receiver gets the widget id instead of the note id, and the tap never ticks the right note.

The existing test tappingATodoOnTheWidgetTicksIt could not catch this. It skips the template and fill-in entirely and sends a broadcast straight to MainAppWidgetClickReceiver, with the note id it already knows. That is why the bug survived. The colour problem has the same blind spot: nothing in the test looks at what the row actually draws.

For the fix, I leave "extra.data.id" off the intent only for the TODO_ITEM action, so a row's fill-in can supply it. Every other action still carries the id as before, and the request code still uses id. I prefer this to changing the key on the row side. The receiver probably reads "extra.data.id" for to-do taps already, so keeping the key means it needs no change.

For the colours, I draw the to-do rows with a small fixed light-theme config instead of the user's widget config. It sets "noneTextColor" to "c2", which should give black open to-dos and a black "+" for an empty day. This plain widget always sits on lightBackground, so colours picked for the configurable month or week widgets do not belong here. The empty-day placeholder row, built from a null item, uses the same config, and it has no fill-in, so tapping it does not tick anything. I should check that drawDay treats a config with null fields gracefully.

The test now has to go through the host's real path. Robolectric's host leaves the rows' adapter unset, so I read the widget's lastRemoteViews from the host's widgetInfos by reflection. From there I take the SetRemoteCollectionItemListAdapterAction's items, the SetPendingIntentTemplate's template, and the row's SetOnClickResponse fill-in. Then I call template.send with that fill-in, just as a launcher would. Two small helpers do the work: action finds a RemoteViews action by simple class name, and field walks up the class chain for a private field. These names are framework internals, so the test is tied to them, but that is the price of testing the real merge. The test method must now declare throws Exception.

The test should pin down three things. First, the applied row's bitmap, sampled at x = 3 and half its height where the open to-do's bar sits, has a contrast of at least 3 against white, checked with ColorUtils.calculateContrast. Second, after the tap, the note's status becomes 200. Third, tb_note still holds exactly one row, which proves the same note was updated and nothing new was inserted.